The shop info card on the home screen shows the wrong text as the featured item's title; it should show the item's message. The binding also can't have its home contents assigned through the generic data-binding variable path, so the layout's view state never arrives that way. Both need fixing so the card renders correctly.

Right now ShopInfoBinding2 fills featuredTitle from featuredItem.title, but the card is meant to show the item's message, so I switch that field to featuredItem.message. The other fields taken from featuredItem stay as they are: buttonLabel for featuredButton and imageUrl for featuredImage. The class has setViewState, which calls notifyPropertyChanged(9) and requestRebind. It does not override setVariable, so anything that assigns variable id 9 generically gets nothing back and the state is lost.

I add a setVariable override that casts to HomeContents and forwards id 9 to setViewState. It returns true for id 9 and false for any other id. The sibling bindings get the same pattern, and HomeRecyclerBinding also handles a loading flag under id 11. A test should check that setVariable(9, contents) drives a rebind with featuredTitle taken from message. It should also check that an unknown id returns false. Passing a non-HomeContents value for id 9 would throw a ClassCastException.